The onPostExecute handling in FeedListTask is harder to follow than it needs to be. When the refresh fails, it creates an empty list only to clear it. It then checks a condition that can never be false at that point, and it clears the result list before re-reading every feed from the database. The behaviour itself is right: a failed refresh shows a toast, stored feeds are always displayed, and the progress dialog is always dismissed. The code should express that directly, without the dead checks and throwaway list, so that later maintainers don't misread the flow.

Right now onPostExecute does three things. If result is null, it shows the "No se pudo actualizar la lista de diarios" toast and assigns a fresh ArrayList to result. It then tests null!=result, which is always true by then, and calls result.clear(). Inside that block it loads the feeds with DatabaseUtil.getInstance().getAllFeeds(context), builds a NewsListAdapter over that data, wires a click listener that starts FeedsActivity with the newspaper id and website, and configures the RecyclerView. Last, it dismisses progressDialog if it is showing.

The result list never reaches the UI, since the adapter is built from data, the database rows. So creating the ArrayList, clearing it, and the guarding condition are all dead weight. The way it reads now suggests result matters for what is displayed, and it doesn't. The real contract is simpler. A null result means the refresh failed and the user gets a toast. In every case the adapter is rebuilt from what is stored, and the dialog is closed.

I could keep the null-to-empty-list substitution in case something later wants to use result. But nothing does, and keeping it would preserve the misleading impression. Instead I'll leave the null branch with only the toast and run the RecyclerView setup unconditionally. That matches the comment's intent that what is shown is whatever is stored. Once the ArrayList allocation is gone, the java.util.ArrayList import is unused, so it goes too. java.util.List stays, because data is still declared as List<Feed>. I'll also reword the comments so they no longer mention emptying the list or "both paths", and instead say the dialog is dismissed whatever the result.

There are a few edge cases. On the success path, result was previously cleared. It no longer is, but nothing afterwards reads result, so the view shows the same thing either way. It would still be worth checking whether anything holds a reference to that list returned from doInBackground. Probably not, but a quick look is cheap. The click listener still indexes data by getChildLayoutPosition, which is the same as before. The dialog dismissal stays after the view setup, guarded by isShowing, so a failed load still unblocks the non-cancelable dialog. If getAllFeeds or findViewById throws, the dialog would stay up, but that is also true of the current code.

A test should pin down the following. A null result produces the toast and still populates the RecyclerView from the database. A non-null result populates it from the database with no toast. In both cases the progress dialog ends up dismissed, and clicking an item launches FeedsActivity with the right NEWSPAPER_ID and NEWSPAPER_WEBSITE extras.